The date helper class in util is named DateUtils2. The "2" suffix suggests a duplicate or second version and misleads readers. Rename it to a plain DateUtils, along with its test. Every caller should keep working, and formatting and timestamp behaviour must not change.

SignInterceptor builds its request timestamp with DateUtils2.toUnixSeconds(new Date()). That same string goes into ReaderUtils.getSign and into the query, so the two have to match. The helper's name is the only problem, since the suffix hints at a sibling class. The rename means moving the class file to DateUtils and updating every import and call site in the same change. Besides this interceptor, that covers SearchActivity, BrowseHolder, PlaybackService, ListenPlayer, PageController and AdReaderView. The test class moves to DateUtilsTest. Before renaming, I should probably confirm that no other DateUtils already exists on the classpath, so the name does not clash.

I am not adding a deprecated DateUtils2 alias. Keeping it would preserve the confusion the rename exists to remove. No method signatures change, so behaviour stays identical. Here, the timestamp is still computed once and reused for the sign and the query. The existing tests, now under the new name, still pin down the formatTimeAgo buckets, a null input giving null, and formatDuration showing hours only when there are any. Compiling the whole project is what catches any caller I missed.